Several local names across the wallpaper code are misspelled or don't follow naming conventions. Examples are a doubled "DD" in the download URI variable and capitalized or numbered names in the adapter and ad code. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In GetDataAPI, the function that builds a Wallpaper from a JSON item reads "download_image" into a local called uriDDownload. That name has a stray doubled D and doesn't match its siblings uriThumbnail and uriDetail. It is local to the function, so renaming it to uriDownload touches only the declaration and the one place it is passed into the Wallpaper constructor. The JSON key and the argument position both stay the same.

The same cleanup covers other files: the capitalized NativeAd lambda parameter in NativeAds, and several names in ListWallpaperAdapter. Those are iCheckIndexVisbility, params1, handler2, and the view holder field FrameNativeAdmob. The holder field is a member, so any other references to it still need a look before renaming. There is no new logic to test. A successful build plus an unchanged wallpaper list and download flow is enough.